Robolectric tests across the app each reach the DI graph by casting the running application to HiltApplicationBase, calling generatedComponent() and casting the result to AppComponent. That one-liner is copied everywhere and is noisy. Tests should get the graph through one shared helper.

Today DownloadsTest defines its `component` getter as RuntimeEnvironment.getApplication() cast to HiltApplicationBase, then generatedComponent() cast to AppComponent. The same expression appears in GuideViewModelTest, AuthRepositoryTest, SignInTest, DeviceUseCasesTest, AuthRepositoryFavoritesTest, PageViewModelTest and FavoriteRepositoryImplTest. I'm moving it into a top-level appComponent() in the shared `host` test package, next to StandIn and connectToInternet. I'm not pushing it into a base class, because these tests have no common parent and a plain function is easier to reuse. The same file also gets a waitUntil helper, since several tests already poll the main looper by hand. Migrating those loops can come later.

In DownloadsTest the getter becomes appComponent(). The AppComponent and HiltApplicationBase imports go. RuntimeEnvironment has to be checked before its import is dropped, because the file probably still uses it elsewhere. PageViewModelTest keeps its AppComponent import, since the type still appears in a signature. Behaviour stays the same, so the existing tests should pass unchanged.